Several Robolectric test classes each carry their own copy of the same private polling helper: it waits up to 10 seconds for a condition while draining the main looper. OrderCentreTest also keeps its own view-text search helper. These copies drift and add boilerplate to every new backend-driven test. The tests should share one helper instead, so their waiting behaviour stays consistent.

Today InterrogationDetailsTest, like WaitingChargeOrderListTest, CollectionTransportInfoTest, MedicCardEditTest, DynamicListTest, SelectProjectSortTest and OrderCentreTest, defines a private static waitUntil(BooleanSupplier). Each copy loops until the condition holds. It computes a deadline 10 seconds ahead with System.nanoTime, throws an AssertionError saying "not reached within 10 s" once that deadline passes, and otherwise idles the main looper through shadowOf and sleeps 10 ms. OrderCentreTest also has a recursive shows(View, String) helper. I want one copy, and BackendRule is the natural home. Every one of these tests already imports it for its fake backend, so I'll expose waitUntil and shows as static methods there rather than add a separate utility class.

Each test then statically imports BackendRule.waitUntil. In this file I drop the now-unused Looper, shadowOf, TimeUnit and BooleanSupplier imports. Files that still call shadowOf elsewhere keep that import. The shared waitUntil must keep the same 10-second limit, the same failure message and the same looper idling, so the tests behave exactly as before. Running the affected test classes unchanged checks that.